Registration no longer goes through: the app encrypts its random key with a public key that the server no longer accepts, so the server cannot read the registration request. The register screen needs to use the server's current public key, just as login and password retrieval do, so that new users can sign up again.

In RegisterFragment, when the form checks pass, the code makes a random string with RsaUtil.randomString() and stores it in publicKey. It then encrypts it with RsaUtil.encrypt against a Base64 public key hard-coded in the call, and sends the Base64 result as encryptedKey. The server probably now holds a different key pair, so it can no longer decrypt what this screen sends. The same old literal sat in LoginFragment, and RetrievePasswordFragment had its own key string, and both now use the server's current key, so only this screen still has to move. Otherwise this flow keeps failing.

The repeated literal suggests moving it into one shared constant. I am holding that back for now and only swapping the string where it is used. That keeps the edit small and matches how the other fragments are written. The exception handling for NoSuchAlgorithmException and InvalidKeySpecException stays as it is. A test should run the register request against a stub server that holds the matching private key, and check that the server decrypts encryptedKey back to the same random string.